When encoding or uploading fails in the image editor dialog, the user is left stuck. The dialog cannot be dismissed during encoding and closes only on success. A failed or cancelled encode, an unexpected upload error, or an error thrown before encoding starts gives no error callback, and the dialog stays open. The encoding progress value is also on the wrong scale, and very short clips can break it. Every failure should reach the host app's error handler, the dialog should then close, and a new encode should be possible. Progress should run as a 0–100 percentage of the play time.

Right now `setCancelable(false)` is set in `init`, so the only way out of this dialog is the success path. In the encoding coroutine, a null `encodeResult` hits `?: return@launch` with no callback. The cover-frame failure does call `onError` with `FAILED_COVER_ENCODING` but leaves the dialog open. In the `createShortform` catch, only `IxmeRioCommonError` is forwarded, and any other exception is swallowed. The outer catch sets `_encodeResult` to `Pair(-1, null)`, but the observer returns early on null data, so nothing happens. Finally, anything thrown before the inner launch in `encoding()` is only logged by `errorIxmeRioLog`. In every one of these cases the user sees a dialog they cannot close.

One option is to send everything through `_encodeResult` and teach the observer to handle the null pair. That means changing observer logic I would rather not touch, and it still would not cover the exceptions thrown before the inner launch. Making the dialog cancelable again is the other obvious route, but it would let a back press tear the dialog down mid-encode. So I report at each failure point: call `IxmeRioImageEditor.handler.onError`, then `dismiss()`. Where no more specific error exists, I wrap `IxmeRioCommonErrorData.FAILED_ENCODING`. An `IxmeRioCommonError` from the upload still goes through unchanged, and the cover failure keeps its own code.

I guard each `dismiss()` with `isActive`. When the coroutine has been cancelled, for instance because the lifecycle ended, I don't want to poke a dialog that is already being torn down. The error is still reported in that branch, which I think is right, since the caller otherwise never learns the encode failed. Each failure point ends in `return@launch` or the catch, so the `finally` block still clears `_isEncoding` and `isEncodingLock`.

The outer `lifecycleScope.launch` in the show path needs special care. An exception there happens before the inner coroutine's `finally` exists, so `isEncodingLock` stays set and every later attempt would be blocked. That catch has to clear the lock itself, in addition to reporting `FAILED_ENCODING` and dismissing. The `init` comment and the comments at each branch also need updating to describe the new close-on-failure behaviour.

The progress formula `it.time / (playTime / 1000)` divides milliseconds by whole seconds. Because it uses Long division, the result tops out near 1000 rather than 100. For a clip under one second, `playTime / 1000` is zero, so it divides by zero on an FFmpegKit thread. I will compute `it.time * 100.0 / playTime` so both sides stay in milliseconds in floating point. A zero `playTime` then yields infinity or NaN instead of throwing. It is probably worth checking whether the progress UI clamps its value. I also want to check whether `onError` implementations can throw, since a throw inside the inner run block would fall into the outer catch and report twice.

Tests should pin down several things. Each failure path (null encode result, missing thumbnail, a generic upload exception, an exception before the inner launch) should call `onError` exactly once with the expected code and leave the dialog dismissed. `isEncodingLock` should be false afterwards, so a second encode can start. Statistics at half the play time should give 50, and a play time under 1000 ms should not crash.